When the word-loading feature is turned off, opening the word quiz page makes it finish and then start itself again with the same intent. No word can ever load, so this keeps going. With the feature off, the page should simply close and open nothing.

Today, when currentWord is still null after loading, WordQuizActivityBase gets its intent and points it at the word quiz class. It then finishes and always calls startActivity. The comment says currentWord is reloaded only when the feature is enabled. So with isFeatureEnabled false, every restart ends up in the same place, and the page keeps reopening itself. Also, onCreate goes on to initScreen right after loadWord, even when loadWord has already finished the page without a word. That probably works on a null currentWord.

I'm keeping the restart for the case where the feature is on, because a fresh start may then load the word. I'm guarding only startActivity with AdSettings2.getDefaults(this).isFeatureEnabled. In onCreate I'll return right after loadWord when currentWord is null, so setup is skipped once the page is finishing. A test should create the page with the feature off and check two things: that it is finishing, and that no next activity was started.